Setting the tone on the play console doesn't reach anything observing it. The value is changed but observers get no update, so the tone shown in the UI stays stale. Also, nothing is stored at all while there is no current tone. Tone changes, clamped to the allowed range, should notify observers and keep the drag state.

Today `updateToneVolume` clamps the input to MIN_TONE..MAX_TONE, then writes `volume` straight into the object held by `toneVolume`. Changing a field on the held `VolumeInfo` never calls the LiveData setter, so observers are not notified. When the value is null, the safe call means nothing is written. To fix this I assign a fresh `VolumeInfo` built from the clamped value. I read `isDrag` from the current value first so that flag survives the update. When the current value is null, `isDrag` defaults to false and a value is now created instead of skipped. The doc comment needs updating to match.

The function just below already assigns a new `VolumeInfo`, but calls `sync()` at once. I plan to post that call to the main looper so it runs after the current call returns. My guess is that this avoids `sync()` running in the middle of an observer dispatch set off by that assignment, but what `sync()` touches still needs a look. Tests should check three things: that an observer receives 12 for an input of 15, that `isDrag` is kept, and that the null case now produces a value. For the posted `sync()`, the test has to idle the main looper before checking its effects.